Error reports throughout the app, such as a parsing failure in BatterySnapshot's onError, attach a throwable named WeakSetException even though they have nothing to do with weak sets. This misleads anyone reading crash reports. The attached exception should have a name that reflects its real purpose, which is to carry a stack trace for reported errors.

Right now BatterySnapshot.onError calls ErrorReporter.reportException with ErrorCode.E0009, the message "Error in value parsing : " plus msg, and a freshly built WeakSetException. That throwable exists only to record where the report came from. The class is not tied to weak sets in this path, and the same pattern appears in WidgetRegistry, SnapshotManager, AbstractSeries and ActivityDetailsInstant. I am renaming the class to ReportedException in app.collect and updating every import and constructor call in one pass. I am not adding a second class beside the old one, because leaving the old name in use would keep the confusion alive.

In this file only the import and the single `new` expression change. The log tag, error code and message text stay the same. The main thing to check is that no references to WeakSetException are left anywhere, including files I haven't opened yet. A successful compile is the real test for this. A unit test, if one is written, should only confirm that onError still reports E0009 with the same message.